Kotlin callers in the Swift plugin still reach resolve helpers through Java-style static holders: they check for an invalid resolve state with SwiftResolveStateUtil.isInvalid(state), and they use access-control and code-generation helpers the same way. This is verbose and reads oddly from Kotlin. We want these helpers usable as Kotlin top-level and extension functions, so that an invalid-state check reads as state.isInvalid(). Every call site, including the qualified-name provider's symbol processors, should move to that form with no change in behaviour, and the utility-object imports that are no longer needed should go away.

In this qualified-name provider, three anonymous SwiftAbstractSymbolProcessor subclasses override processImpl and start by asking SwiftResolveStateUtil.isInvalid(state). The first, used in global symbol processing, and the second, used for parent.processMembers, return true for invalid states so that processing continues, and otherwise return whatever the caller's processor decides. The third, in the overload check, also returns true when the symbol is callableSymbol itself or when it is not an overload. All three go through the static utility holder, and that holder is the reason for the SwiftResolveStateUtil import.

The need here is not a bug but the shape of the API. The invalid-state check is moving to a Kotlin extension on ResolveState that is exposed as isInvalid in the com.jetbrains.swift.codeinsight.resolve package. So I replace each call with state.isInvalid(), drop the SwiftResolveStateUtil import, and add an import of the top-level isInvalid. I could keep the static call through a compatibility shim, but that would leave two ways to say the same thing. The sibling call sites in the refactoring conflict code and the init-generation context are moving to the extension in the same sweep, so it is better to migrate every caller at once.

Each boolean expression has to keep its exact structure. The invalid check stays as the first operand of the `||`, so short-circuiting works as before. In the overload processor that means the `symbol as SwiftCallableSymbol` cast is still only reached for valid states that are not the symbol itself, and I must not reorder anything there. The existing comments about skipping invalid states and excluding the symbol itself stay accurate. Other parts of this file, such as the SwiftConfigurationUtil, SwiftSymbolsManager and module imports, are not touched.

Elsewhere in the same sweep, SwiftAccessControlUtils members such as isAccessibleFromReference, isOverridableFrom, isAccessibleFrom and min become top-level functions, as do simplifiedAccessModifiers and splitSuperClassAndProtocols, so those callers change their imports too. Other users of SwiftResolveStateUtil across the project probably need the same treatment, which I still need to check. Existing tests for qualified-name copying, with overloaded functions and nested members, should pass unchanged. It is also worth pinning down that a declaration with overloads still gets its disambiguated reference, and that one without overloads still gets the short form.